The ad adapters call the same operations by different names. Depending on the adapter, the normal load, the bid-driven load, the "force-close the SDK's ad activity" hook and teardown each go by a different method name. Shared helpers are also imported from several packages under different names: the load callback, context provider, logger, the tracker's current-activity lookup and the mute setting on the config manager. Adding an adapter or changing the base classes means learning each variant. I want every adapter, including the Mintegral interstitial, to use one consistent set of names and shared imports. Its behaviour must stay exactly as it is.

The Mintegral interstitial adapter extends RewardedAdapter and overrides load(HashMap, String), loadFromBid(String, AdLoadCallback) and closeAd(), plus destroy(). It imports AdLoadCallback from bidding, ContextProvider from context and AdLogUtil from logging. It reads the mute flag through AdConfigManager2.getInstance().adSettings and finds the foreground activity with ActivityTracker.instance.getCurrentActivity(). Sibling adapters express the same ideas differently. The AdMob app-open adapter uses release, loadWithCallback and closeAdActivity. The Bigo native adapter uses loadAd2 and onBidResult and reads the mute flag through sdkConfig. AdLoadCallback is imported from bidding, callback or bid depending on the file.

The problem is not a behavioural bug but drift. Each adapter was written against a slightly different contract, so the same concept has three or four spellings. Anyone changing a base class or a shared helper has to chase every variant. I am moving everything onto one vocabulary: loadAd, loadBidAd, forceClose and destroy for the adapter methods. The shared helpers become loader.AdLoadCallback, appcontext.ContextProvider, adlog.AdLogUtil, ActivityTracker.getTopActivity() and AdConfigManager2's config field.

I could leave the old names in place and add forwarding methods with the new names, but then two names stay alive indefinitely and nothing forces anyone to pick one. A straight rename is better. Every override keeps its @Override annotation, so the compiler rejects any adapter still using an old name once the base classes change. That is the check I want across all adapters, not just this one.

In this file the bodies must not change. loadAd still swaps in the fixed id "462374" when com.bumptech.glide.e.r(adConfig) holds, and loadBidAd still uses "1542103". Mute still maps to playVideoMute(1) and unmuted to playVideoMute(2), in both load paths. forceClose still acts only when the top activity matches "com.mbridge.msdk" and is not already finishing. destroy still releases the id, drops the holder and finishes the same kind of activity. The comments that name the sibling methods need updating too, so they refer to loadAd, loadBidAd and forceClose and don't point at methods that no longer exist.

Outside this file, the rename has to reach several other places. RewardedAdapter and the other adapter base classes need the new method names. ActivityTracker needs getTopActivity, and AdConfigManager2 needs a config field with isMute(). The loader, appcontext and adlog packages have to exist. Every caller that invokes these methods on an adapter must follow the new names. I still need to go through the dispatch code that calls load, close and destroy. I should also check whether any adapter's AdLogUtil call uses a method name that differs from appendAndLog, since the Bigo adapter is moving to AdLogUtil.log.

Beyond a clean compile, tests should pin down behaviour that a rename could silently break. The two load paths should each store their fixed id when the adConfig check passes and the passed id otherwise. The mute setting should produce 1 and unmuted 2. forceClose and destroy should finish a matching, non-finishing top activity and leave other activities alone. Show should still read the handler from the holder's primary slot.